When the app is launched from an incoming video call push, the ringing screen can open twice. The call path opens the incoming-call screen right away, but the startup loads that finish afterwards still reach the point that decides what to open next, and they open another screen. After the call screen has started, later loads should open nothing more, so the user sees one ringing screen only.

In the incoming-call branch of onCreate there is no animation step, so continueStartup runs immediately. pendingLoads drops from 0 to -1 and startup moves on before any load has finished. The path through IntentUtils.handleIncomingIntent then starts the call screen and schedules finish() 200 ms later on a Handler. The loads launched below keep calling continueStartup as they complete, and its only guard is isFinishing(). That guard is still false during those 200 ms, and probably also when a load finishes before the finish runs. So the decision code runs again and starts a second screen.

I'm adding a boolean that is set to true just before the delayed finish is posted, when incomingCallFlag is true, and continueStartup returns early on it along with isFinishing(). I considered calling finish() right away, but the call path deliberately waits 200 ms and skips the exit animation, so I keep that timing. Fixing the counter would also be fragile, because loads can finish in any order. The comments on continueStartup and in onCreate need to say that later loads open no screen. The test should open MainActivity with the call intent, follow it to IncomingDirectCallActivity, idle the main looper for a while so the loads can finish, and then assert that the launcher started no further activity.